NavDataManager still reads navigation entries through the older ValueConverter helper, while the surrounding code is moving to consistent, readable class names. The nav-loading code should use the project's current converter so it builds and behaves like the rest, with identical url, topName and ish5 handling.

Today loadNavInfo walks navKeys, skips missing entries, parses each JSON string with fastjson and builds a NavInfo. It takes url and topName through ValueConverter.asString and turns the "ish5" value ("0" or "1") into a boolean with ValueConverter.toBoolean, then caches the result in navInfoCache. The converter the code should rely on is now ValueConverter2. So the import, the three calls and the Javadoc that names toBoolean all need to point at it. Java has no import aliasing, so keeping the old import name is not an option. Fully qualifying every call would only clutter the long constructor line, so I switch the import and the call sites directly.

The risk is semantic rather than syntactic. I still need to check that ValueConverter2.asString and toBoolean treat null, a missing "ish5" key, and the "0"/"1" strings the same way the old helpers did. Other users of ValueConverter probably need the same update. A test should feed entries with ish5 "1" and "0" and assert true and false. It should also check that url and topName come through unchanged, and that an absent field does not throw.